The duplicate check in the playlist click listener keeps its flag in a misspelled local, `isConatins`, which makes the logic harder to read. Rename it to something that says plainly that the song is already in the playlist. Behaviour must stay exactly the same.

When an item is clicked, the listener takes the audio at `adapter.clickedPosition` and loads every `PlayListAudio` row for the `playlistId`. It then scans those rows and sets a boolean when a row's `getAudioKey()` equals the audio's `getPathHash()`, stopping at the first match. If nothing matched, it builds a new relation. The flag is called `isConatins`, which is a typo. It also reads like a generic "contains" question instead of naming what matters here, which is that the song is already linked to this playlist. I'll rename it to `alreadyAdded` so that `if (!alreadyAdded)` reads as the rule it enforces.

This is a rename of a local variable only. The scan, the early `break` and the insert branch stay as they are. I'm not swapping the linear scan for a filtered query on `AudioKey`, because that would change behaviour and is a different task. The variable's scope ends with the method, so nothing else in the file refers to it. Any existing test that adds the same song twice should still find exactly one relation.